The logging helper's methods w, e and d take parameters called str1 and str2, so IDE hints and call sites give no clue which argument is the tag and which is the message. Give them descriptive names so the helper reads like Android's own Log API, with no change in behaviour.

MyLog wraps android.util.Log. Each of its three static methods checks a boolean flag (W_SHOW_LOG, E_SHOW_LOG, or D_SHOW_LOG, which comes from Config.DEBUG) and then forwards both strings to the matching Log call. The logic is fine. The problem is only that the parameters are named str1 and str2, which hides the fact that the first is the tag and the second is the message. Renaming them to tag and msg matches Log's own order. I am doing the same kind of cleanup in ShareEntry, where the setter parameters called str or obj get the names of the fields they assign.

Parameter names in Java are not part of a method's signature, so every caller keeps working without any edit. I will not reorder the arguments, add overloads, or touch the flags, because any of those would change behaviour that callers rely on. No new test is needed. A check that each method writes only when its flag is set would keep passing as it is.